The loading dialog's frame-animation thread never ends. Once the dialog closes, the thread keeps running and posting frame updates for as long as the process lives, and each dialog shown starts another one. This wastes work and keeps the dismissed dialog alive. The animation should stop when the dialog goes away, and the frame counter should be read reliably from the main thread.

Right now the constructor of DialogLoadingPhoneX starts a thread that loops with `while (true)`. Each pass bumps `count` modulo 12 and sends a message with `what = 1` to `handler`, and the handler swaps the frame on `ivLoad`. Nothing ever breaks that loop. The thread, and through it the handler and the dialog, outlives every dismissal. `count` is also a plain field: it is written on the worker thread and read on the main thread, so the handler has no guarantee of seeing fresh values.

I'll make the loop check a volatile `stopped` flag and set that flag in `onStop()`, which a Dialog gets when it is dismissed. I'll also make `count` volatile and compute the next value in a single assignment, so the main thread never sees the intermediate out-of-range value. Interrupting the thread would also work, but a flag is simpler and does not depend on how the sleep handles interruption.

One edge case remains: a single message may still arrive after stop. That is harmless. Nothing else in this class needs to change. A test should show that after `dismiss()` the thread ends and messages stop arriving.